The transaction page's context-menu handler casts each item it reads from the transaction list adapter to DbTransaction, a redundant cast that clutters the code. The login activities pass a bare 0 as their result code. Both should read clearly without changing behaviour.

In TransactionPage, the context-menu handler takes the clicked position from the menu info. It uses that position to pull an item from transListAdapter.getTransListItems(), casts it to DbTransaction and calls getNo(). That cast and its import exist only for this one line. The item the adapter returns probably already exposes getNo() through its declared type, whether that is a typed list or DbTableBase, so calling it directly is simpler. I still need to confirm the declared return type of getTransListItems() before dropping the cast. After that, the DbTransaction import can go, and the comment about reading items as DbTransaction records stays accurate.

The same tidy-up applies to both login activities, which call setResult(0, data). Swapping the literal for RESULT_CANCELED keeps the value identical, and their comments get reworded to match. The Google and Microsoft login activities both need the edit.

Neither change alters behaviour. A test should check that choosing a context-menu entry still resolves the right transaction number for the long-pressed row. It should also check that callers still detect a login through the "code" and "type" extras rather than the result code.